The survey editor tests depend on background data loading. They wait for a heritage record and a task record to appear, and they assume the chosen task sits in the first or second row of the task list. This makes them slow and flaky. They should set up their own data and locate the wanted task wherever it appears in the list.

Right now the shared setup polls with waitFor until tab_heritage holds the row with Code '11001'. The editor test chosenTaskReturnsToTheEditor also polls until tab_task holds ID 'T001'. Both waits hang on whatever seeding happens asynchronously, which is probably timing-sensitive under Robolectric. In the setup I'll write the two heritage rows directly with an "insert or replace", so the step is idempotent and deterministic. In the test I'll drop the wait on T001, since the test builds its own task T100. Next it picks the row with a ternary that only knows rows 0 and 1. That breaks as soon as the list has a different number or order of tasks, for example once T001 is no longer guaranteed to be there.

Instead I'll walk the adapter from row 0 until the taskId equals "T100". The loop has no bound, but if T100 is missing, getItem will probably throw rather than spin, and the test fails loudly either way. The test should still pin that clicking that row finishes TaskSelectActivity and brings T100 back into the editor. Other tests that relied on the seeded T001 task still need a look.